The hand-written data binding for the AG card always reports that it has no pending bindings. This holds even right after a setter, invalidateAll, or a change to the observed red-dot field has asked for a rebind. Code that checks hasPendingBindings before deciding whether to call executePendingBindings, or to wait for a settled view, is therefore told the card is up to date when it is not. The binding should report pending work truthfully from construction until the next bind pass runs, and report none afterwards.

Today setAgCardInfo, setCardInfo and invalidateAll only store the value and call requestRebind. hasPendingBindings returns false unconditionally. onFieldChange returns true only for local field 0, which is the registration updateRegistration(0, …) makes on info.getRedDotVisible() in executeBindings. Nothing records that a rebind was asked for, so callers relying on hasPendingBindings can skip a needed executePendingBindings.

I'll keep a long dirty mask, mDirtyFlags, starting at -1 so a fresh binding counts as pending before its first pass. Each setter ORs in its own bit: 0x1 for agCardInfo and 0x2 for cardInfo. The observed field sets 1L << (2 + localFieldId), so field 0 maps to 0x4. invalidateAll sets 0x8. executeBindings clears the mask at its start, and hasPendingBindings returns whether it is non-zero. All access is synchronized on this, because setters and field callbacks can arrive off the bind thread. Clearing before reading the fields means a change that lands mid-pass leaves its bit set and gets picked up again. I'm not using the bits to skip work inside executeBindings. It stays a full rebind, which keeps the change small. onFieldChange must still return false for any other field id without touching the mask.

The sibling hand-written bindings take the same approach with their own bit layouts. Tests should check that hasPendingBindings is true on a new binding and false after executePendingBindings. It should become true again after each setter, after invalidateAll, and after onFieldChange(0). It should stay false after onFieldChange with another id.